When a task moves to READY, the audit log records it with the same message text as RESERVED. The two states then cannot be told apart in the audit trail. A READY transition should be logged with its own READY message.

The static map STATUS_TO_I18N_CODE in AuditLogUtil is keyed by each TStatus toString value. Every status maps to its own message code except READY, which maps to MSG_HTS_TASK_STATUS_RESERVED. A comment presents this sharing as intended. In practice anyone reading the audit log sees "reserved" for a task that nobody has claimed yet. The fix is to point READY at MSG_HTS_TASK_STATUS_READY and drop the comment that justifies the sharing. The other entries keep their current codes. I need to confirm that the READY constant exists in UsI18NCode and has text in the message bundles, adding it if it is missing. Otherwise the lookup would resolve to a missing message.

Lookups still use the string form, so the key format does not change. The test should call AuditLogUtil.getI18NCode with "READY" and "RESERVED" and assert that each returns its own code. That pins the two statuses as distinct and catches any return to shared text.